Every Robolectric screen test repeats the same @After hook calling Queues.stopAll(), and AddAttendanceTest folds it into its own teardown. This copy-paste is easy to forget in a new test, and a forgotten call leaves queue work running into later tests. Queue cleanup should happen for every test without each class having to opt in.

Today AddBatchTest, and many sibling test classes, declare an @After method named stopQueues that calls Queues.stopAll(). Some import Queues from the attendance.activity package. AddAttendanceTest calls it at the top of its cameraOff teardown. The duplication exists only so that background queue work does not leak between tests. The danger is that a new test class leaves it out and then fails intermittently in some other test.

I want the stop to live in one shared place that runs after every test, probably somewhere in the common test setup or Robolectric configuration. That shared hook still needs checking, and I will make that part of the work. Once it exists, I drop the per-class hooks along with the now-unused imports of After and Queues. In AddAttendanceTest I keep cameraOff for its camera cleanup and only drop the queue call. A good check is to run a test that leaves a queue running and confirm the next test starts with no pending queue work.